When the user drags the floor-heating temperature slider while the device is not in manual mode, the app sends "switch to manual" and the new temperature at about the same time. The temperature write can arrive before the mode change is done. The write should only go out after the manual-mode command has returned. Also, dropping the slider should not freeze the screen for half a second.

Today, when the slider stops and funcType isn't 1, the code calls ExecFunc(FloorHeatFunc.MANUAL) and then sleeps 500 ms on the UI thread. After that it calls WriteCommandTem. As the comment says, both calls run on separate threads, so the sleep only staggers their start. It doesn't guarantee MANUAL has finished before the temperature write, and it blocks the UI while waiting. The fix is to run one background thread that calls API.ExecEmDeviceFunc for MANUAL synchronously. It then posts the Status to handler with what = 1, which is probably what ExecFunc already does; that's worth confirming. Only after that does it call WriteCommandTem. I'm not lengthening the sleep, because any fixed delay is still a guess.

I compute the temperature once into a final local so the thread uses the value shown in tvCirTem. When funcType is 1, WriteCommandTem is called directly, as before. I still need to check that WriteCommandTem is safe to call off the UI thread, or that it starts its own thread. A test should confirm that, in non-manual mode, the write begins only after MANUAL returns, and that the UI thread never sleeps.